When binding a citizen card (市民卡), a failed network request leaves the "提交数据" progress dialog spinning forever. This happens whether the failure is in the captcha check or in the bind submission, and the user gets no message and is stuck. Also, if the bind succeeds but the follow-up user-detail refresh fails, the success dialog never appears, even though the card is bound. Every failure should close the progress dialog and tell the user "请求失败，请稍后再试！". A bind that succeeded should always end in the success dialog.

Right now the submit flow opens submitDialog before calling vertifyCaptchaCode. The dialog is dismissed only on the paths the comment lists: reaching gotoWanShanXinXi, a rejected code, a finished detail refresh, or a submit result other than "提交成功". The onFailed handlers of vertifyCaptchaCode and of the submit request are empty. The getUserDetailInfo onFailed only logs "接口5 失败". So any transport failure leaves the dialog up, and the fragment is unusable until the user backs out.

For the captcha failure I toast the message and dismiss and null out submitDialog. I wrap this in getActivity().runOnUiThread because the callback probably arrives off the main thread. For the submit failure I don't add a separate path. I call the callback's own onSuccess with "请求失败，请稍后再试！". That string is not "提交成功", so it takes the existing else branch, which already shows the result text as-is and dismisses the dialog. This keeps a single place that handles the UI. For the detail refresh, the card is already bound by the time it runs, so I have onFailed call the refresh callback's success handler and the success dialog appears either way. The stale field values just get refreshed later. Both comments need updating: the dismissal list gains "a failed request", and the refresh note changes to say a failed refresh still shows the dialog.

A test should force a failure at each of the three stages. Each time it should check that the progress dialog is gone. A captcha or submit failure should show the retry text. A refresh failure after "提交成功" should still show the success dialog. The existing success paths should behave as before.